When the Train area gets its notifications (both when its screens are told to update and when they are shown again), the Train top screen is removed or reset instead of being kept. The user loses the top screen's state, such as the selected tab. The top screen should stay in place, refresh its content when the other screens do, and know when it is visible again.

In TrainFragment, two callbacks look up the TrainTopFragment among the NavHost's child fragments and call removeTrainTop() on it. In the first callback, the comment says each screen's notification is skipped if that screen is not in the NavHost. The second callback first calls onShownFragment() on TimeTableSearchFragment. Tearing the top down here is the wrong reaction in both places. The top fragment should live on and react the same way its sibling does.

I will have the first callback call refresh() on the top fragment and the second call onShownFragment(), matching TimeTableSearchFragment. The safe casts with firstOrNull stay as they are, so a missing top fragment is still skipped quietly. TrainTopFragment probably needs these two methods added or checked, and removeTrainTop() may end up with no callers. A test should pin down that the top fragment and its pager position survive both callbacks.